The reward screen is unreliable around its loading dialog and rewarded ad. The loader is created and dismissed from a background thread, and the ad timeout path does the same, which can crash or leave a stale dialog on screen. A rewarded ad can also be shown a second time after it has been used. The screen should handle loaders and ads cleanly on the UI thread, and each loaded ad should be shown only once.

Right now showLoader1 launches a coroutine on Dispatchers.IO. Inside it, it calls dismissLoader1 and then builds an AppProgressDialog and configures it, so a dialog is touched off the main thread. The timeout branch posted through Handler(Looper.getMainLooper()) jumps back onto Dispatchers.IO before calling dismissLoader and setting timeOut[0]. That means dialog work is done on a worker thread, which Android does not allow. I'm switching both launches to Dispatchers.Main. In showLoader1 I'm replacing the separate dismissLoader1 call with an inline check that dismisses mProgressDialog only if it is showing. That check happens inside the activity-alive guard, so we never touch a dialog on a dead activity. Running on Main is simpler and more correct than wrapping individual calls in withContext or runOnUiThread.

After showRewardedAd(this, rewardedAd_loaded), I clear adisloaded and rewardedAd_loaded so a spent ad object can't be reused. I still need to check whether showRewardedAd reads rewardedAd_loaded asynchronously after it returns, because nulling it early could break that. restartFromSplash uses the deprecated no-arg Handler(), so I bind it explicitly to the main looper. A test should show that triggering the loader twice leaves at most one dialog, that the timeout runs without a thread exception, and that a second show attempt does nothing until a new ad loads.